In the online work list, an item with no tag sometimes shows another item's "#tag#" text. This happens when rows are recycled while scrolling. An item without a tag should show an empty tag field, so users are not shown a wrong label.

In OnlineWorkAdpter the binding code sets holder.tag to "#"+model.tag+"#" only when model.tag is non-null. When the tag is null it does nothing, and the comment there says so on purpose. The holder is probably reused across positions, as is usual for list adapters. A view that last showed a tagged item therefore keeps that text when it is bound to an untagged one. The stale text comes from the missing else branch. The other fields, such as the image, placeholder and money, are set on every bind.

The fix is to clear the text explicitly with setText("") in an else branch and to update the comment to match. I could hide the view instead, but then every bind would also have to set visibility back, and that would change the layout in ways I haven't checked. An empty tag string still produces "##", which I leave alone. A test should bind a tagged model and then a null-tag model to the same holder, and assert that the tag text is empty.